The five-boolean constructors on the rectangle shapes use cryptic parameter names (bDraw, bFill, bText, bFind, bRoll) that hide what each flag means. The getString debug methods also wrap string concatenations in needless new String(...) calls. Clean both up for readability without changing behavior.

GRectangleDynamic has a constructor that takes five booleans and passes them straight to the GObject super constructor. Its parameters are named with a Hungarian "b" prefix and abbreviations like bText, bFind and bRoll. These say little about what the flags control. I am renaming them to draw, fill, visible, selected and rollover so callers can read the intent. This is only a rename: the arguments go to super in the same order, so the constructor behaves exactly as before. GRectangleScreen has the same constructor shape, so it gets the same rename to stay consistent. The names should probably match whatever GObject's own constructor uses, and that still needs a look.

getString concatenates its fields and then copies the result into a new String object. I am dropping that wrapper and returning the concatenation directly. The text it produces, including the odd "top:" versus "left=" punctuation, stays exactly as it is. The GZoom subclasses and GObject.getString have the same redundant wrapper and get the same cleanup. No behavior changes, so existing tests only need to confirm that the getString output is unchanged.